The stops preference listener is hard to read and no longer matches its neighbours. It calls the cluster manager through one-letter methods whose purpose is unclear, hides the progress through a static helper, and reads tram stops under an older "subway" accessor. It should say plainly what it does and follow the same accessors as the other map listeners, while the map behaves exactly as before.

Today onComplete calls the cluster manager's a() with no arguments to clear it. It then calls a(collection) for each stop type whose switch is on; each switch defaults to true. Next it calls b() once, hides the progress through the static MapFragment.hideProgress(map), and calls map.loadStops() if getSubwayStops() is empty. The sibling listeners (MapStopsLoadListener, MapStopsUpdateListener, MapStopsRefreshListener) are moving to addItems-style names, to map.hideProgress() and to map.getAlertDialog(). The tram data is read as getTranviaStops() elsewhere, for example in the favourites click handler. Leaving this listener on the old names would keep it unreadable and out of step with those callers.

I only rename calls. a() becomes clearItems(), a(values) becomes addItems(values), b() becomes cluster(), the static hide becomes map.hideProgress(), and the subway getter becomes getTranviaStops() in both places. The order stays the same: clear, the per-type adds, one cluster, hide, then the emptiness check. I need to confirm that MapFragment exposes hideProgress as an instance method and that the view model has getTranviaStops. A test should check three things: a disabled switch keeps that type out of the cluster manager, cluster() runs exactly once after all the adds, and loadStops() is triggered when the tram map is empty.